The `/ufill ... hollow` mode behaves just like `outline`: it places the block on the faces but leaves whatever was inside untouched. Vanilla `fill` hollow clears the interior to air, and users expect `ufill` to match. Hollow should empty the inside, and the test should confirm this.

Right now the hollow branch in UnlimitedFillCommand only sets shouldPlace from isOnBorder, which is the same as outline. Interior positions are simply skipped. So the hollow test passes only because the centre at (1,65,1) was already stone, and it asserts stone there. The fix is in the non-border case: set the position to air through level.m_7731_ with Blocks.f_50016_'s default state and flag 3. Border handling stays as it is. I'm keeping this inside the hollow branch rather than changing isOnBorder, so outline still leaves interiors alone. While I'm there, I'm widening totalBlocks to long so large regions don't overflow int.

In the test, the hollow step has to run after the replace step. Otherwise replace minecraft:stone finds no stone, because hollow has already turned the centre to air. Its assertions would then fail. With the new order, replace turns the centre into obsidian. Hollow should then leave 26 dirt and air at (1,65,1), which shows it actually clears an occupied interior.